The normal finish and the express finish in the rider wait-arrive view model each build their own FinishOrderModel from the server's answer. Each sets the row position and, when the customer's address awaits audit (收货地址待审核), copies the addressId out of a map answer. The two copies are identical and can drift apart, so a fix to one path can miss the other. Both finishes should keep reporting exactly the same position and addressId as now, built in one place, with only the express marker telling them apart.

Right now the normal finish callback and expressFinish's onSuccess each build the result the same way. They create a FinishOrderModel, set the update position, and check whether the answer object is a Map. If it is, they cast its "addressId" entry to String and store it. The express path then also sets express to true before posting RIDER_FINISH_ORDER. The normal path leaves express at its default, and the comment there relies on that default to tell the two results apart. Because the address-audit extraction is written out twice, any later change to how addressId is read (a different key, a non-String value) has to be made twice.

I'll pull the shared part into a private static helper that takes the answer and the position and returns the filled model. A static method fits because it reads no instance state. The express flag stays at the call site rather than becoming a helper parameter. That keeps the normal path from touching the flag at all, so its default-valued express field still distinguishes it, which is exactly what the existing comment promises. The behaviour has to stay the same in every case. A non-Map answer leaves addressId unset. A Map without the key gives null. A non-String value would still throw ClassCastException, as it does today.

Tests should cover both paths. A Map answer with an addressId should reach the listener with the correct position and addressId. A non-Map answer should leave addressId null. Express should be true only on the expressFinish result.